The class that hands out stable ids across a concatenated adapter is called ConfigProvider. That name says nothing about what the class does, so anyone reading AdapterWrapper, AdapterGroup or TypedAdapter is misled. It should be renamed to say it stores and issues stable ids, with no change in behaviour.

ConfigProvider holds the group's StableIdMode and a nextStableId counter. It creates the per-wrapper StableIdLookup that turns a child adapter's local id into one that is unique across the list. Its name suggests general configuration, even though AdapterGroup already calls the field stableIdStorage. I'm renaming the class to StableIdStorage, which matches that field and pairs with ViewTypeStorage. A wrapper or a comment would leave two names for one concept, so a plain rename is the cleaner choice.

The nested StableIdLookup type moves with the class. AdapterWrapper's field and its constructor parameter both have to change to StableIdStorage.StableIdLookup. The cast in TypedAdapter where the wrapper is built also has to change, and so does the field type and constructor call in AdapterGroup. Other uses of ConfigProvider elsewhere in the project probably exist and still need a search. Nothing here changes behaviour, so the existing tests that check stable ids in each mode should pass as before. The compiler catches any reference I miss.